On the inventory-difference (pandian chayi) screen, if the user picks a store and then turns the phone, the store choice is lost. A search run after the turn no longer asks for the store picked before. The picked store should survive the screen being rebuilt, just as the date picker already does.

Today PandianChayiActivity saves only the id of mCaheView in onSaveInstanceState, and in onCreate it restores only that. That is enough for an open date picker to keep writing to the right date field after recreation. chooseMenDian, the picked store, is a plain field. It is not saved, so after a rotation it comes back in its initial state. I also want to check how the search handles a missing store. I'd rather carry the store through the Bundle than re-derive it from the view text. MenDianEntity is already passed with putSerializable and getSerializable, so I can save it under a "chooseMenDian" key. I restore it inside the same savedInstanceState != null block that already restores mCaheView. A null store just saves and restores as null.

In the existing test, which uses a rotated activity, I pick "罗湖天虹店" before opening the picker, then recreate and set the date. After that I press btnSearchPandianChayi. The test should check that the list fills with the same three rows as the earlier search for that store.